After a handwriting gesture preview (select, delete, select-range, delete-range) leaves a non-collapsed range, the code tries to clear the field's selection handles by passing a result-code value where a handle state is expected. This mismatch needs fixing so the selection manager's handles are cleared as intended and the gesture path type-checks.

In the gesture preview branches of AlarmUtils2, each branch checks whether the computed range is non-collapsed with TextRanges.isCollapsed. If it is not collapsed, it hides the floating toolbar through bundle2.updateFloatingToolbar(false) and then calls bundle2.setHandleState(ResultCode.None). Bundle2 is the field's selection manager. Its setHandleState takes a HandleState, and its handleState field defaults to HandleState.None. ResultCode is the wrong type for that parameter. The name is unclear, but it has nothing to do with selection handles. The fix that fits Bundle2's API is to pass HandleState.None in all four places: the select, delete, select-range and delete-range branches. I don't want to widen setHandleState or add an overload that accepts ResultCode, because that would blur two unrelated concepts.

The toolbar call and the collapse checks stay as they are. Only the argument changes. I should make sure HandleState is imported or resolvable in this file. I should also search for other callers still passing ResultCode.None. A test should preview each of the four gesture types over a non-empty range and assert that handleState is HandleState.None and floatingToolbarShown is false. A collapsed range should leave the handle state untouched.